The debug-log handler, like the other request handlers, calls cache-operation methods that the operation class does not provide under those names, so the build breaks. The handler must use the class's real methods and still read and write the cache, send the body and return the response.

Right now DebugLogHandler builds a CacheDataOperation and calls setReadCache(true), setWriteCache(true), setRequestBody(...) and execute(). The operation class I compile against probably does not expose those names. It appears to offer c(boolean) for the read-cache flag, d(boolean) for the write-cache flag, b(String) for the request body, and a() to run the call and return the cn.lanvitor.lib.datadroid.d.c response. I will map each call one for one to its counterpart in the same order. I will leave the URL building, the JSON body, the debug logging of response.b and checkResponse unchanged. I am not adding a wrapper with the old names, because the other callers need the same direct rename.

Every handler using this class needs the same mapping. That includes the ones that used getResponse(), which also becomes a(). Calls such as setRetryable, setLogEnabled and setTag still need a look against the class. A test should confirm that the handler compiles, that both cache flags are set to true, that apiRequest's string is sent as the body, and that the parsed result comes from response.b.